TicketDetailsFragment no longer compiles now that the shared binding base fragment takes a binding type parameter. It also still observes ticket pages through the project's observeWith helper. It needs to build against the updated base class and observe ticket pages in the standard LiveData way, like the other fragments being migrated.

TicketDetailsFragment extends BaseBindingFragment without a type argument. It imports se.velrivik.pitch.utils.observeWith and calls viewModel.ticketPages.observeWith(this, TicketPagesObserver(this, fragmentBinding)). BaseBindingFragment is probably generic over the binding now. The other fragments declare BaseBindingFragment<ViewDataBinding>, and this one has to do the same or it will not compile. Plenty of call sites that use observeWith as an extension, such as ShopAddAddressFragment, are switching to plain LiveData.observe. So I'll make that swap here and drop the import, since nothing else in this file appears to use it.

ViewDataBinding is the least specific choice. It keeps fragmentBinding's type the same as what TicketPagesObserver receives today. I still need to check that ViewDataBinding is imported in this file. The owner stays `this`, the fragment and not viewLifecycleOwner, so the observer's lifetime does not change. A test should confirm that ticket page updates still reach TicketPagesObserver after the fragment is created.